The task create and edit form has three faults. Editing a task that is assigned to a member does not reliably show that member ticked in the members list, and saving can drop the assignment. On a 360 dp wide phone, the weekly repeat's seven weekday boxes do not all show their full word, so they are hard to read and tap, and a ticked day may not be saved. Also, after a save fails with "Required field" under the members, ticking "Assign to all users" does not clear the error. Users need the edit form to show the task as it really is, and the form to work on ordinary small phones.

The existing test for the tasks container only covers the happy path. It opens the container for a member, adds a daily to-do task with a question, and checks that the edit form opens with its title and an icon button. It signs in, creates a circle and reads the member id inside the test body, and it fetches the TaskApi partway through. To pin down three more behaviours I first move sign-in, the member id and the API client into class fields. I add a container() helper and a newForm() helper. newForm() opens the create form through the toolbar's add button, types a title and picks To do, so each new test starts from a known state.

The first fault is in the edit form. A task held for a member should come back with that member ticked under the members, and saving should keep the assignment. I suspect the form fills the member list before the members arrive, or it never maps the task's assignMemberIds onto the multiselect. I still need to look at how CreateTaskActivity binds that list. The test creates the task directly through api.createTask with listOf(memberId), so it does not depend on the create form. It opens the edit form from the row's long-press menu and waits until the "Ann Lee" row in multiselectRv is a checked, shown CheckedTextView. It then changes the title, saves, and asserts through getTask that assignMemberIds still equals listOf(memberId). Changing only the title proves the member survives a save that never touches the members.

The second fault is the weekday boxes at 360 dp. Robolectric's default text measurement is a pixel per letter, so a layout check would pass even when the words are truncated on a real device. That is why I rely on the shared fitsItsWord helper, which measures the word in Roboto and also checks that the box stays within its row's width. The appointment and medication forms get the same test, so the fix is probably a layout change that all three forms share. I run this test under the w360dp-h640dp qualifier. It ticks "Assign to all users" so the save is not blocked by the members, picks Weekly, and requires every box to fit and be enabled. Then it taps Friday, saves, and checks that byDay reads "[Fr]". The enabled check matters because a box that fits but cannot be tapped is no better. The appointment form wires each box to add or remove its day on the view model, so I need to check that the task form wires its boxes the same way.

The third fault is the "Required field" error. It stays under the members even after "Assign to all users" makes the members optional. Probably the error is set when validation runs on save and is only cleared when a member is picked. The test saves the new form with no member chosen, waits for that exact string from edit_personal_info_error_required_field to be shown, and checks that the assign-all box is shown and enabled. After tapping it, the test waits until no view shows that text at all.

One edge case needs care. Ticking assign-all could disable the member list, and that must not leave a stale error behind or hide the box that clears it. I also should not let assign-all quietly wipe a real assignment when the user unticks it again.

The edit-form and weekday tests save through menuItemAccept and wait for isFinishing before reading the server. That way the assertions check what was stored on the server, not the form's local state.